The login screen's code is hard to follow because several names describe the wrong thing. The helper called at startup is named as if it sets up a back button, but it checks for an app update. The two password input-type values are bare numbers whose names are swapped: the one called "plain" hides the password and the one called "password" shows it. The flag that forces a captcha is vaguely named. I want names that say what the code does, with login behaviour left exactly as it is, so the next person reading it is not misled.

In LoginActivity, initView calls setBackButton. That method shows the loading indicator and calls ApiClient.instance.checkUpdate, so the name does not match the work. The eye toggle on showPwd flips et_pwd.inputType between two bare ints. plainInputType is 129, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the masked form. passwordInputType is 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the readable form. So each name says the opposite of what the value does, and the numbers mean nothing unless you look them up. codeUsed is set to true when the login response asks for a captcha. After that, login() refuses an empty code. The name hides that.

I'll rename setBackButton to checkUpdate and codeUsed to captchaRequired. I'll replace the two ints with hiddenPasswordInputType and visiblePasswordInputType, built from InputType constants, which needs the android.text.InputType import. The values must stay exactly the same. The hidden one combines the class and the password variation to make 129. The visible one is the bare variation constant, 144, with no class flag, as before. Adding TYPE_CLASS_TEXT to it would change the value. The equality check in the toggle, and probably how the keyboard behaves, would then shift, and that is outside a rename. The toggle branches keep their order. If the field is currently the visible type, it becomes hidden and showPwd is deselected. Otherwise it becomes visible and showPwd is selected. The field's starting inputType probably comes from the layout and still falls into the else branch as before, but I'll check that.

The same pattern of misleading names shows up elsewhere, and I'll fix those along the way. In MainActivity, setupBackButton becomes setupFragments and navigatorFragment becomes saleFragment. In OrderInfoActivity, setupBackButton becomes setupGoodsList. In OrderListActivity, productIds becomes orderIds, and the literal 5 becomes Gravity.RIGHT. In UserInfoSetActivity, p and c become newPwd and confirmPwd, and -0x1 becomes Color.WHITE. OrderAdapter gets a typed findView.

A test should pin down the unchanged behaviour. Tapping showPwd once sets inputType to 144 and selects the icon. Tapping it again restores 129 and deselects it. login() shows "请输入验证码" only after the captcha response has set captchaRequired. initView still runs the update check with the loading indicator visible.